PhotoPicker stores its host fragment under an unclear support-library type name, and when a fragment is set it launches the camera through that fragment's parent. If the fragment has no parent this fails, and otherwise the photo result goes to the parent rather than to the fragment that asked for it. The camera should launch from the fragment itself.

Today the `fragment` field is typed as `i`, imported from `android.support.v4.a`. What that name stands for is unclear, and it makes the class hard to read. The adapter code is moving to the standard support names (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`), so I type the field as `android.support.v4.app.Fragment` to match.

The behaviour problem is in the camera path. When `fragment` is non-null, the code calls `getParentFragment().startActivityForResult(...)`. For a fragment that sits directly on the activity, `getParentFragment()` returns null, so this throws. For a nested fragment, the result goes to the parent instead of the fragment that asked. Calling `startActivityForResult` on the fragment itself fixes both cases. The activity fallback stays the same when no fragment is set.

I still need to look at where `fragment` gets assigned and at any callers that rely on the parent receiving `onActivityResult`. If the fragment is nested, I also need to check that the support library passes the result on to it. A test should check two things: with a fragment set, the result for `resultCode` reaches that fragment; with none set, the activity launches the intent.